Upgrading users lose their old price alerts. The one-time migration clears the old "alerts" entry but never saves the merged result under "alertsNew". Separately, creating a second Application in the same process, as tests do, crashes because the shared background thread is started again.

The migration builds the merged per-coin lists in alertsByCoin, then writes an empty string to "alerts" so a rerun does not add the same alerts twice. Nothing persists the merged map, so the migrated alerts are simply dropped. I will serialize alertsByCoin with gson into "alertsNew" just before clearing "alerts". The order matters: if an exception hits between the two writes, the old data should still be there. A test should seed "alerts", run the migration, and check that "alertsNew" holds the merged lists and "alerts" is empty.

backgroundThread is static, and start() is called in onCreate. A HandlerThread can start only once, so a second Application instance throws. When its state is not NEW, I quit the old thread and create a fresh HandlerThread before starting it. A test can create two instances and expect a live backgroundHandler looper each time.